The view-binding classes across our modules look up child views through a helper named ViewFinder. That helper is imported from a different package in nearly every module (views, v, util, viewutil, view, bindings), and its lookup method goes by several names. We want one consistent child-view lookup that the standard view-binding library already provides. That way every binding behaves the same and no module depends on an ad hoc helper.

In this binding class, the bind method walks the children of the LinearLayout root by id. It casts each result (ImageView or TextView) and breaks out of the missingId block on the first null, so that id still names the view that was missing. The lookups go through views.ViewFinder.findChildViewById. The sibling bindings do the same job through findView, find, findRequiredView, findChildView, findViewById or findChildViewById on ViewFinder classes in other packages. That scatter is the real problem: each one might differ subtly in what it returns. findRequiredView in particular sounds like it could throw rather than return null, which would make the null check dead code. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It returns null for an absent id, which is what the missingId pattern expects. Keeping per-module wrappers and just renaming them would still leave duplicated code to drift.

Here the explicit casts stay, so the comment still holds: a view of the wrong type under an id throws ClassCastException rather than the missing-view error. The order of lookups stays as it is, so the id reported is the same. Other bindings need the same import swap. The ViewFinder helpers probably become unused and need a look before deletion. A test should inflate a layout missing post_top_text and check that the error names that id.